The presenters call their views and the Retrofit service through inconsistent names. Views get `handleResponse` in some places and `onResult` in others, and the service methods are being renamed. The printing list should follow one shared callback name and the current printing endpoint name so it keeps compiling and working.

PrintingListPresenter sends every successful response to `view.handleResponse(response, requestMode)`. Its `loadPrintingData` runs `retrofit2.getPrintingInfo()` with PROGRESS and FIRST mode. Other presenters are being aligned on one view callback, `onRequestSuccess`. CouponsPresenter currently uses `onResult`, and the fragments implement `handleResponse`. The service methods are being renamed too: the printing list call becomes `getPrinting()`. If this presenter stays on the old names, it probably won't compile against the updated view contract and API interface.

The fix is a straight rename here. The progress style, request mode and unfiltered forwarding stay the same, and the view still filters by response type. I won't add filtering in the presenter because the comment keeps that job in the view. Beyond this file I need to check that the printing list view implements `onRequestSuccess` and that `getPrinting` returns the same response model as before. A test should confirm that a successful load reaches `onRequestSuccess` with FIRST mode.